The bet-number adapter still calls the OpenResult formatting helpers by their old names. Those helpers now go by different names across the project, so this adapter no longer lines up with them. The adapter should use the current helper names and still show the same bet description for every lottery type, including the 胆/拖 rendering.

The adapter picks a formatter from the game name, and the order of the checks matters. Any name containing "11" goes to the eleven-choose-five formatter first. Names with 快3 or 快三 go to the Kuai San one. Names with 3D or 排列3/排列三 go to the three-digit one. Everything else falls back to a lotId-based call. Afterwards, a ":" in the result becomes " 胆 … 拖 ". The project is moving utility helpers to new names in other classes too, such as ShareUtil, DialogUtils and BallUtils. The OpenResult methods have probably been renamed as part of that, which leaves these four call sites stale.

I am only pointing each branch at its renamed counterpart, keeping the same arguments in the same order. The branch order, the "11" catch-all quirk and the ":" handling all stay as they are. I still need to check that each new OpenResult name takes the same parameters and produces the same string as the old one, especially the fallback, whose new name suggests it highlights hits. It is worth testing one bet per branch plus one 胆拖 bet and comparing the displayed text before and after.